The unit converter screens (kinematic viscosity, pressure, mass, distance, volume, temperature and others) can crash when a screen is recreated with a number already in the input field, for example after a rotation. Restoring the text triggers a conversion before any unit has been chosen, and picking a unit can also fail on the keyboard-hiding step. Each screen should come back without crashing and show results for the restored number once its unit is known.

In convertFunction, Type_Unit_Spin is dereferenced straight away through Type_Unit_Spin.toString().equals("centistoke"), and the comment above that branch chain admits the method requires Type_Unit_Spin to be set. That field is only assigned in the spinner's onItemSelected. When the fragment is recreated, the restored EditText text fires the text watcher, which calls convertFunction while Type_Unit_Spin is still null, and the result is a NullPointerException. I'll return early from convertFunction when Type_Unit_Spin is null. This costs nothing, because the spinner's first selection assigns the unit and then reconverts if the field has text. I prefer this to guarding every caller, since the guard then lives in one place per fragment. The "requires Type_Unit_Spin to be set" wording in the comments goes away, but the Double.valueOf parse requirement stays.

The same listener gets its InputMethodManager from view.getContext() and hides the keyboard with view.getWindowToken(). The row view handed to onItemSelected is probably not guaranteed to be non-null, especially during restoration. The parent AdapterView always exists, so I'll use parent for both calls. The same pattern appears in Pressure, Mass_Flowrate, Temperature, Thermal_Conductivity, Distance, Volume and Mass, so each needs the identical fix. A test should recreate a fragment with text in the field and check that there is no crash and that the result list fills in once the spinner reports its first selection.